The question-round logic in GameScreen is hard to follow because its fields and helpers are named for things they aren't. The index that picks which campaign player is currently selected is called menuIndex. The index of the current question is subIndex. The per-round question counter is retryCount. The method that asks the next question is advanceHint, and the label for the selected player is showTopicLabel. Anyone reading or changing the quiz flow has to work out by hand what each one means. Rename them so the names match what they hold and do, with no change in behaviour.

Right now GameScreen tracks the selected campaign entry in menuIndex. Keys 4 and 6 step it backwards and forwards, wrapping at campaign.levelCount, and it is passed to getPlayer, getPlayerName, getPosX, getPosY and isLocked. resetIndexIfPast also clamps it. So it is always a player index, never a menu position. subIndex holds the result of pickRandomFlag or pickFreeIndex. It indexes PlayerProfile.pixelOffsets and getFlag, and it is compared with 3, 0 and 1 to choose how the question text is formatted. That makes it the current question. retryCount goes up once per question asked, is capped by the "at most 5" check, and is zeroed before showQuestionResult, so it counts questions and not retries. The method advanceHint builds the text shown on widgets[5], which is the question put to the player. Its own comment says "hints", not "questions".

The trouble is only in the names. The behaviour is fine, but the names send a reader the wrong way. "menu" suggests the menu system (menuWidgets, selectedIndex) when the value is really a campaign player slot. "retry" suggests a failed attempt being repeated. I want the names to follow the domain: playerIndex, questionIndex, questionCount, advanceQuestion and showPlayerLabel. The local variable hint inside the method becomes question.

I could instead just add comments next to the old fields. But the names show up in dozens of places, and a comment at the declaration doesn't help someone reading a call site deep inside the key handler. Renaming is cheap because every use is inside this class. The fields are private, and advanceHint and showTopicLabel are private too. The only public surface I touch is resetIndexIfPast, and I keep its name and signature, so callers elsewhere are unaffected. The public static fields (contentWidth, playerName and the others) stay as they are.

What has to change along with the declarations is every reference. That covers the key handler, showStageInfo, showQuestionResult, the screen-1 setup that resets the question index to 0, the back-navigation branch that checks whether the index is 0, the timer logic in updateMenuScreen, the screen-0 beginTurn path, the pickFreeIndex and isUnlocked block, the case-28 reset, the camera target code for selectedIndex 11, the 1002 screen switch, the box drawing that depends on isLocked, and the highlight condition in the tile draw loop. The comments that say "hint" or mention subIndex also need updating, so the text matches the new names, including the note that the text id is pixelOffsets[questionIndex] + 1. playerName is already a static field. The new playerIndex doesn't clash with it, but I should check there is no local or parameter called playerIndex or questionIndex that would shadow the new fields.

One edge case is worth keeping in mind. questionIndex serves two roles: a question slot below 5 and a profile index from pickFreeIndex, and it can be -1. The rename must keep every comparison exactly as it is: the -1 checks, questionCount <= 5, and questionIndex < 5. Missing even one reference would either fail to compile, which is easy to catch, or, worse, leave an old name that refers to something else. Since I am removing the old fields entirely, the compiler will flag any I miss.

For verification, the behaviour should be identical. Left and right input should still wrap around levelCount, and a round should still end after five questions or when pickRandomFlag returns -1. The correct-answer tally should still compare getFlag(questionIndex) with messageKind. resetIndexIfPast should still zero the index when it is at or above the limit. A quick play-through of one full question round plus player cycling, compared against the current build, is enough to show that nothing has shifted.